The drugstore activities list screen cannot be wired up. Its injector refers to a query class, a DAO implementation and component methods that the project does not provide, so it does not compile. It also fills fragment fields under names that the list fragment base no longer has. The drugstore list should be injected the same way the BrilaRel activities list already is: the drugstore list repository, a list presenter built over it, and the right filter helpers and filter query provider set on the fragment. Until then, the drugstore activities screen cannot be built or shown.

Today `DrugstoreActivitiesInjector` builds a `DrugstoreActivitiesQuery` from the database, `drugstoreStorage()`, the parsed user id and a dispatcher from `SchedulerModule`. Its provider hands out an `ActivityListDaoImpl` typed as `ActivityListDao`. `attach` writes `restoreSelection` and `defaultFilter` and uses `ActivitiesListPresenter` as the filter query provider. None of these line up with the types the project offers now. The constructor shapes also differ from what the BrilaRel injector, the working sibling, passes.

I follow `BrilaRelActivitiesListFragmentInjector` closely because it is the one list injector that matches the current fragment base. The drugstore list queries live in `DrugstoreActivityListDao`. Its constructor takes the same four things: database, `createCycleLocalDataSource()`, user id and `ObservabilityModule.provideLogger(appComponent.featureFlags)`, which is how BrilaRel builds its repository. I could try to bring the old query and DAO-impl classes back, but that adds a second parallel path for one screen. Reusing the shared presenter and filter-provider types keeps both lists uniform.

The presenter the fragment needs is a `SpendingCursorSource`, so the provider field becomes `W8.b_2<SpendingCursorSource>`. The generic provider's `get()` now builds an `ActivitiesListPresenter` from `createDrugstoreRepository()`, `appComponent.createPhotoStore()` and `ObservabilityModule.provideAnalytics(appComponent.sharedDatabaseKey)`. The filter query provider becomes `ProductFilterQueryProvider2` over the database and a fresh drugstore repository. In `attach`, the two filter fields are really the base fragment's `filterHelper` and `filterAdapterHelper`, so I set them from `createUserPreferences()` and the database, as BrilaRel does. `contactActions` and `presenter = filterProvider.get()` stay as they are.

Edge cases. `createDrugstoreRepository` still returns a new instance on each call, so the presenter and the filter query provider each hold their own repository. I keep that doc comment accurate. The provider is still wrapped through `W8.a_2.b`. The sibling file suggests this is the same double-check singleton wrapping that BrilaRel now gets from `DoubleCheck.provider`. If so, every fragment attached through one injector probably shares a presenter, while the filter query provider is rebuilt on each attach. I should confirm that before relying on it. `Long.parseLong(PrivilegeFeature.USER_ID.value)` keeps its documented `NumberFormatException` behaviour for a null or non-numeric setting. I don't change that here.

Other places to check: the `ActivityListDao` import probably ends up unused once the provider's type changes. I also need to confirm that `createCycleLocalDataSource`, `createPhotoStore`, `provideAnalytics` and `provideLogger` exist on the component and modules with the types these constructors want. `DrugstoreActivitiesListFragment` must expose `filterHelper`, `filterAdapterHelper`, `presenter`, `contactActions` and `filterQueryProvider` with compatible types.

A test should attach a fragment and check several things. All five fields are non-null. `presenter` is an `ActivitiesListPresenter` and `filterQueryProvider` is a `ProductFilterQueryProvider2`. Two attaches through one injector yield the same presenter but different filter query providers. It should also pin down that a non-numeric `USER_ID` still surfaces as `NumberFormatException` from `createDrugstoreRepository`.